The OAuthInfo Gson adapter is written against opaque names: it extends a type called dwj and looks up the Duration adapter through a one-letter method on Gson. It is hard to read, and it will not line up with the real Gson API that the other generated adapters are moving to. It should use Gson's public TypeAdapter and adapter lookup, so it compiles and reads the same as its siblings.

Right now OAuthInfo_GsonTypeAdapter extends dwj<OAuthInfo>. It holds its duration_adapter as a volatile dwj<Duration>. In both the write path and the read path it fills that field lazily with this.gson.a(Duration.class). From how it is used, dwj is plainly Gson's TypeAdapter, with write and read, and a(Class) is adapter lookup, but neither name says so. Sibling adapters such as ShadowOpts and FareSplitAcceptResponse are being switched to com.google.gson.TypeAdapter and gson.getAdapter. The OAuthInfo builder's kdz marker is becoming Kotlin's DefaultConstructorMarker. OAuthInfo should follow the same mapping.

I'll replace the import, the superclass, the field's generic type, and the two lookup calls. Adding a wrapper or alias would only keep the unclear name around. Behaviour stays as it is: the lookup is still lazy, and concurrent first calls may each fetch the adapter, with the last assignment kept. The field order, including index 1 for expiresIn, is untouched. Other files that still reference dwj or the a(...) lookup probably need the same treatment and deserve a check. A round-trip test is enough: serialize an OAuthInfo with expiresIn set and with it null, then read it back and compare.